The cancel-appointment dialog listener in AppointmentActivity switches on the bare numbers -1 and -3 and needs a comment just to say what they mean. These magic button values should be readable and tied to the platform's own definitions, so the code stays clear and correct.

Right now onDialogDismiss in AppointmentActivity switches on the selection with case -1 and case -3. A comment explains that these are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, and that the negative button does nothing. Positive starts mCancelTask. Neutral starts mCancelAppointmentServiceTask. In both cases a null check first blocks duplicate requests. The behaviour is fine; the problem is readability. I will use the framework constants directly and import android.content.DialogInterface. Defining my own constants would only duplicate the platform values, and those could drift.

The values are the same, so the switch behaves exactly as before. The negative button and any other selection still fall through without doing anything, and the shortened comment keeps saying so. The same literals appear in ListFragment's dismiss listener, so I am changing them there too to stay consistent. A test should confirm that dismissing with the positive button starts the full cancel, the neutral button starts the service-only cancel, and the negative button does nothing.